NotificationChannelSheet still builds its view model through the old CoreComponentProvider cast and uses the untyped BottomSheetFragment base. Other screens are moving to the config provider and the typed base. This sheet should follow so it compiles against the updated base and DI access.

Right now the sheet gets its NotificationChannelViewModel by casting the application to CoreComponentProvider. It then calls coreComponent().featureComponent() and the notificationChannelViewModelFactory. Its base is BottomSheetFragment with no type argument. The sibling screens are switching to ConfigProvider from app.config, and most reach the graph through its config property. The bottom sheet base now takes only a view-state type argument, so this fragment has to follow or it probably won't compile. I'll cast to ConfigProvider, call config.featureComponent(), and keep the same factory and create() call. I'll parameterize the base with SelectNotificationChannelState.

The cast still throws if the application doesn't implement ConfigProvider, same as before with the old interface. The view-model wiring otherwise stays the same. I still need to check that SelectNotificationChannelState is what the view model actually exposes. I also need to check whether the typed base renames the render hook here too, as it does in some siblings, and whether anything else still imports ru.telnelio.wine.CoreComponentProvider. A test should confirm that the sheet opens and resolves its view model through the config.